The option tag overwrites its own label attribute while rendering. After the first render, the label holds an evaluated string, or the value, instead of the original expression. Any later render of the same tag instance then shows stale or wrong text. Each render should evaluate the label freshly.

The render logic takes a local copy of `value` and evaluates it with `getExpressionValue(value.trim(), num)`. For the label, though, it assigns straight back to the `label` field. When no label is set, it copies the evaluated value into the field. Otherwise it replaces the field with its evaluated form. After one pass the field no longer holds what the page author wrote. It is no longer null, and it is no longer the expression. Any later use of the instance reuses that value: tag pooling, or a loop with a different `num`. The next render then either re-evaluates an already evaluated string or keeps the first value's text.

I'll mirror what the code already does for `value` and compute the label into a local `labelText`, then append that to the option markup. Resetting the field in `release()` would not be enough, because it would not help across calls within one use. With a local, `label` stays read-only during rendering. A test should render the same instance twice with different `num` values and check that each label matches its own row, both with and without a label attribute.